The app's test suite cannot exercise account flows from the real entry point. Nothing lets a test sign up a fresh user through the intro screen and the full sign-up wizard, or log that user in and reach the dashboard, as a person would. Tests for sign-up, log-in and the other account screens need a registered, logged-in user to start from, and they need to drive the wizard's date picker and country, state and city autocomplete fields the way a user does. The shared test base should offer this so account tests read as user journeys and stay short.

Today the shared test base knows how to launch the app's first activity, follow an intent to the next activity, let background work settle, and wait with a timeout that fails with "timed out waiting for" a named thing. That is enough to open screens but not to get through them. The account tests I want to write, signing up, hitting validation errors, logging in, then moving through the dashboard, all start by going through the real intro screen and the sign-up wizard, so the base needs reusable steps for that.

I will add two journey helpers. signUp launches the intro, presses btn_signup, follows to SignupActivity, agrees, enters the email, chooses the real-name option, fills in first, last and nick names, opens the birthday picker and picks a date, picks female, sets and confirms the password, chooses United States, New York and Buffalo, submits, and waits for LoginActivity. It returns the email so a caller can build on it. logIn launches the intro, presses btn_login, types the credentials and returns the MainActivity that opens. The nick name is the first name in lower case, so callers only pass three values.

One snag: sign-up sends the device's id, and Robolectric's ANDROID_ID is empty until something sets it, so the request probably goes wrong without it. I set Settings.Secure.ANDROID_ID to a fixed value before launching. That is simpler than stubbing the lookup, and it matches what a real device would supply.

Below the journeys sit small steps that account tests will also call directly. click performs the click and then settles, so any request or async task it starts has finished before the next step. type only sets text on an EditText, because typing starts nothing. pickDate finds the DatePickerDialog fragment by its "Datepickerdialog" tag, selects the day, and presses the dialog's OK button, just as a user would. The picker counts months from zero, so the helper takes months 1 to 12 and subtracts one. That keeps dates in tests readable and matches the yyyy-MM-dd text the field then shows.

The autocomplete fields need the most care. Calling setText alone does not fire the screen's item-click logic, and that logic is probably what loads the states after a country is chosen and the cities after a state. So pick sets the text, goes through the field's adapter, matches each item by Country_item.getName(), and calls the field's own OnItemClickListener with that row's view, built against the field's parent. I pass the adapter row's view rather than null because the listener may read the name from the view. If no row matches, the test fails with the name followed by "not offered", which is clearer than a null pointer later. That means the name has to match exactly, and it assumes every adapter on these screens holds Country_item objects. That needs checking for the state and city adapters.

A test built on these helpers should pin down the happy path: sign-up ends on LoginActivity and the new user can log in to MainActivity. It should also cover the wizard's checks: an email already registered by an earlier signUp, a birthday of today rejected with "Not a valid date", a password without upper case rejected, and after a good submit the "Please verify your email address." toast. Each signUp needs its own email so runs stay independent.